The onCreate setup in SettingsActivity is hard to read because many locals have generic or misleading names. The binding under construction is called `inflate`. The three text views are `textView`, `textView1` and `textView2`. The spinner adapter is `arrayAdapter`, the SharedPreferences file name is `key`, and the loop bound is `n`. One local uses snake_case (`locale_code`). Anyone maintaining the settings screen has to trace each variable back to learn what it holds. Rename these locals so each name says what it holds. Nothing about the screen's behaviour should change: layout binding, displayed values, privacy-policy links and language selection stay exactly as they are.

Today onCreate inflates the settings layout by hand. It looks up each required view, tracks the first missing one in `missingId`, and builds an ActivitySettingsBinding into a local called `inflate`. If that local is still null it throws a NullPointerException naming the missing resource. Otherwise it assigns the local to `binding` and passes its `rootView` to setContentView. It then fills the registered-number and version text views, makes the privacy-policy label respond to link taps, and sets up the language spinner. The spinner uses an adapter over `spinnerList`, reads the stored language from the LocaleHelper preferences file, and selects the entry in `codeList` that matches it.

The code works. The problem is that the names hide intent. `inflate` reads like a verb, yet it holds the binding. The three TextViews differ only by numeric suffix. `key` is actually the name of a preferences file, not a key inside one. `n` is an adapter count. `locale_code` breaks the camelCase convention the rest of the file follows. The fix is pure local renaming: `settingsBinding`, `phoneNumberView`, `versionView`, `privacyPolicyLabel`, `languageAdapter`, `prefsName`, `count` and `languageCode`.

I rename and nothing more, even though the code invites other cleanups. I could drop the intermediate locals and write `binding.viewRegisteredNumber.setText(...)` directly. I could also merge the duplicate spinner references `spinner` and `spin`, or swap the nested null checks for view binding's generated inflate. Each of those changes structure and would make this review harder to verify as behaviour-neutral. Keeping every statement in place means the result can be checked by reading names alone. I also leave the hardcoded version string, the logging and the raw ArrayAdapter type alone. Those are separate concerns.

I have to get the binding local fully consistent. It is declared null, assigned inside the innermost branch, null-checked, copied to `binding`, and used for `rootView`. Missing any one of those would fail compilation rather than misbehave, which is reassuring. The same goes for `languageCode`: it appears in one Log call and in the StringsKt.equals comparison. The new names must not shadow anything. `count` and `languageCode` are new in this method. `prefsName` sits next to `prefs` without clashing. `settingsBinding` differs from the field `binding`. I keep `locale` and `language` unchanged. The preference key string "Locale.Helper.Selected.Language" and the LocaleHelper class-name lookup stay identical, so stored preferences are still read from the same file.

Since all names are local, no other file should reference them. A quick project search for the old names is still worth doing, in case anything else touches them.

There is no behaviour to pin down beyond what already exists, so tests should confirm it is unchanged. Launching the activity should show the stored phone number and "1.3.4(60)". Removing a required view from the layout should still raise the "Missing required view with ID:" exception naming that view. With a saved language, the spinner should land on the matching code, compared case-insensitively, and stay at position 0 when nothing matches. A clean compile is the main check here.